When a user files an abuse report from a call, the recorded video clip is not attached. The finished video path is treated as a failed upload rather than saved for the report. The report should include both the screenshot and the video so moderators can review the call.

Today `SimpleRequest` holds a `BattleCallPanel.GiftBoardCallback` and a path string, `hiNo`. When it runs, it looks up the report upload state through `callback.panel` and calls `onFailure(hiNo)`. Its sibling `ApiRequest` calls `onSuccess` in the same way. Report submission in `BattleCallPanel` builds its `File` arguments from `screenshotPath` and `videoPath`. So what matters is that each capture's path reaches the right field. A success/failure signal does not carry a video path, so the clip probably never reaches the report. I want `SimpleRequest` to store `hiNo` as the video path, and `ApiRequest` to store its path as the screenshot path.

At the same time, the callback type is moving out of `BattleCallPanel` to a top-level `GiftBoardCallback`. Its back-reference is now `owner`, which matches `AbuseReportListener.owner` in `ChatManager`, `DeviceInfo` and `ClickController`. The field type, the constructor parameter and the `owner` access all need updating.

I keep the null check, because `clearReportUploadState` can reset the state before this runnable fires. In that case the run must do nothing. The state is still fetched twice, so a clear between the two calls is worth a look.

A test should pin down three things:
- After `run`, the state's video path equals `hiNo`.
- Nothing is thrown when the state is null.
- A submitted report receives that video file.